The loader helpers still get an explicit context passed alongside the fragment manager. Screens like the suggestions activity should call them in the new Context-receiver form, and their Hilt entry points should follow the Hilt_ base-class convention. Otherwise they fall out of step with the shared utilities and fail to build.

Today SuggestionsActivity calls showLoader and dismissLoader from it.calterel.core.utils, passing this@SuggestionsActivity and supportFragmentManager. SUCCESS dismisses the loader and then navigates with suggestionsFragmentToSuccessfulSuggestionFragment, ERROR only dismisses it, LOADING shows it, and any other status falls to an empty else. The helpers now read as extensions on a Context, which is how AllDocsFragment uses requireContext().showLoader. So inside an activity I can call them with just the fragment manager, because the activity itself is the receiver. ShareActivity, CategoryActivity and ProfileActivity get the same treatment. I will also change the superclass from AppCompatActivity to Hilt_SuggestionsActivity, matching ShareActivity's existing form.

The status handling stays the same, including the else branch. What needs checking is that the AppCompatActivity import no longer matters and that the generated Hilt base still extends AppCompatActivity, so supportFragmentManager stays in place. A test should confirm that LOADING shows the loader and that both SUCCESS and ERROR dismiss it, with navigation happening only on SUCCESS.